The biometric-enrolment login screen's binding class depends on helpers from a package literally called `unnamed`: a button click callback, a drawable loader, and image and text binding adapters. That package is not part of our UI component library or AndroidX, so this class, and the other binding classes that use it, cannot be built or maintained against real dependencies. The class should rely only on types the project actually ships. It must keep the current behaviour: the same icons, headings, button labels, instruction visibility and click handling when the user switches between enabling and skipping biometrics.

Today the binding resolves four things from `unnamed`: `ButtonClickCallback`, `DrawableLoader`, `ImageBindingAdapter` and `TextBindingAdapter`. When the view model's `userSkippingBiometric` flag changes (dirty bits under 0x7), `executeBindings` does several things. It loads `ic_enable_biometric_skipping` or `ic_enable_biometric` through `DrawableLoader.getDrawable` using the `lottieAnimation` context, and pushes that drawable into the view with `ImageBindingAdapter.setImageDrawable`. It routes the heading and subheading text through `TextBindingAdapter.setText`. The button labels and the `instructionContainer` visibility are set directly on the views. The instruction text in `mboundView5` goes through the same text adapter under the 0x6 mask.

Where `unnamed` comes from is unclear, and nothing in the project should resolve against it. Each helper has an obvious real counterpart, and the related binding classes are moving to the same ones.

The click callback belongs to our button component, so I import `ButtonClickCallback` from `com.tortetra.dbat.ui.component.button`. I should check that the generated callback listener and the `primaryBtn`/`textBtn` setters expect exactly that type. Otherwise the click wiring that runs only on a full rebind stops compiling or stops firing.

For drawables I use `AppCompatResources.getDrawable(context, resId)`. I could call `Context.getDrawable` or `ContextCompat.getDrawable` directly. I prefer the AppCompat call because these icons are probably vectors, and it inflates vectors consistently across API levels. The other binding classes use it too, which keeps them uniform. It can return null, but passing null to an image view just clears it, so the skipping and non-skipping branches stay straightforward.

For the image and text setters I use the stock data-binding adapters, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I could inline `view.setImageDrawable` and `view.setText`, as the generated code already does for the two buttons. Keeping the adapter calls is closer to what data binding itself emits, though. The text adapter probably also skips redundant updates when the text is unchanged, which avoids needless relayouts on rebinds. The image adapter requires `lottieAnimation` to be an `ImageView`; the Lottie view most likely extends one, but that is worth confirming.

The call sites keep their arguments and dirty-flag conditions. The change is purely a matter of where the types resolve, and the ternaries choosing between the enable and skip strings and drawables stay as they are.

Beyond this file, every other binding implementation that imports from `unnamed` has to move the same way, including any field declared with the fully qualified `unnamed.ButtonClickCallback` type. Only then can the `unnamed` package disappear from the build. Files using adapters like the radio adapter need their own counterparts.

A test should inflate this binding with a view model and toggle `userSkippingBiometric` both ways. With the flag true it should check that `instructionContainer` is visible, the heading and subheading show the skipping strings, the buttons read the done and go-back labels, and the image is the skipping drawable. With the flag false it should check that the container is gone and the enable-biometric strings and icon return. It should also confirm that the instruction text lands in `mboundView5`, and that tapping both buttons still reaches the view model after the import change.